The splash interstitial's load callback and the pattern-lock lockout countdown are top-level classes with names made of dollar-separated fragments, such as SplashActivity$initializeMobileAdsSdk$3. These names say nothing about what the classes do. They are also hard to type, search for and import. Each class should get a plain name that states its role, and every place that uses it should follow.

SplashRunnable reads the static `state` field of SplashActivity$initializeMobileAdsSdk$3 in its case 3, case 4 and default branches. In each of those branches it then hides the loading animation and shows the start button. SplashActivity creates that same class as the callback for InterstitialAd.load. Its doc comment says it is the splash interstitial's load callback, and its `state` is documented as 0 waiting, 1 loaded, 2 failed. The name itself is unclear: it looks like a position inside a method, not a purpose. The lockout timer has the same problem. It is a CountDownTimer built with 30000L and 1000L, created from PatternLockHolder, and it carries a name tied to the listener's onComplete. The classes work correctly; only their names are a problem.

I will rename the callback to SplashInterstitialLoadCallback and the timer to LockoutCountdownTimer. I will keep their bodies, their constructors and the public static `state` field exactly as they are. A wider refactor, such as moving the callback into SplashActivity as an inner class, would change how SplashRunnable reaches `state`. That goes beyond a rename, so I am not doing it. Every reference has to move together: the import and the three reads in SplashRunnable, the `new` in SplashActivity, and the import and construction in PatternLockHolder. I still need to search the whole project for any other reference to the old names, including reflection or string uses. A build that compiles is the main check. Beyond that, a test should confirm that the splash start button still appears once loading finishes.